The FAQ test in the question-bank test class, which asks a question with an attached photo, does not work as it should. The photo is planted in the album, but the album screen does not reliably list it, so choosing it fails. A leftover debug print of the grid count is still in the test. The final check also assumes the server had no FAQ entries before, so it breaks if any exist. The test should put a photo where the app's album reads it, count only the FAQ this test submits, and print nothing.

Right now the test writes a tiny PNG file, builds a RoboCursor with the DATA and DISPLAY_NAME columns and one row for that file, and hands it to the shadow content resolver with setCursor. It then opens the FAQ ask screen for item 90001, taps the photo chooser, and clicks the first cell of the AlbumActivity grid. Someone added a System.out line that prints the grid adapter count, the AlbumDataHolder image count, and whether BaseApplication's instance is the test app. That print suggests the album came up empty or out of step with the cursor.

My guess at the cause is that the canned cursor on the shadow resolver does not reach the code that fills the album. Perhaps the query goes through a different resolver or client, or the cursor is consumed in a way the fake does not handle. I won't chase the exact path. A more faithful fix is to stop faking the resolver and register a real provider for the media store, so any query under MediaStore.AUTHORITY reaches it the way it would on a device.

So I'm adding a small nested ContentProvider to the test class. In onCreate it builds a MatrixCursor with the same two columns and keeps it in a static field. query returns that cursor whatever the URI, projection, selection or sort order. The write methods do nothing. The test registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY and then adds the photo's path and name as a row. Setup runs onCreate, so each test starts with a fresh, empty cursor and nothing carries over from a previous test. The RoboCursor import goes, and the new imports are ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The debug print is deleted.

Ignoring the projection is fine because the app probably looks columns up by name, and DATA and DISPLAY_NAME are the ones it needs. The weak spot is that every query gets the same cursor instance. If the album closes it and queries again, it gets a closed cursor back. For a single pass through the album that should not matter, but I'll note it. Filtering by selection is not needed, since the album only has to show everything.

The second problem is the end of the test. It waits while server.state().faqs is empty, asserts the size is exactly 1, and reads entry 0. If the fake server is seeded with FAQs, or earlier steps in the same run leave some, that check fails or reads the wrong entry. I'll record the count before pressing send, wait until the count moves off that value, assert it is that count plus one, and read the entry at the old count. The wait loop keeps its limit of 100 rounds of settle(20).

The test should still pin down what matters. The new FAQ's content is exactly "为什么不选C？", its item_id is 90001, and its img array holds one entry. That proves the photo picked from the album really went up with the question. Getting the grid click to land on a real row is what makes the image assertion meaningful and not just lucky.